Several dialogs, including the agreement dialog, look up their views with raw numeric IDs such as 2131298633 and 2131298636. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their cancel and confirm buttons and their web view by named resource references. The behaviour stays the same, and the code becomes readable and robust when resources change.

In AgreementDialog the title is already found through R.id.tvTitle. The cancel button, the confirm button and the web view are still fetched with hard-coded integers. The cancel TextView is looked up twice, once to make it invisible and once to attach ClickListener(0). The confirm TextView is also looked up twice, first to set its text to "确定" and later to attach ClickListener(1). A mistyped or stale integer compiles fine and only fails at runtime, probably as a null view or a ClassCastException. I am replacing them with R.id.tv_cancel, R.id.tv_confirm and R.id.textWebView. Since R.id is already in use here, no import is needed. ReplayDialog and FbNotificationDialog use the same two numbers for their cancel and confirm listeners, so they get the same names and an import of com.briridex.zikao.R.

I am leaving the duplicate findViewById calls as they are rather than caching the views. This keeps the change a pure rename. The names have to match the IDs in the layout this dialog inflates, and I still need to check that layout. A quick instrumented check would show that the dialog opens, that cancel is invisible, that confirm reads "确定" and dismisses through ClickListener(1), and that the web view loads content.